The dialog-handling helper classes in TaskInfoActivity are hard to read. Constructor parameters carry meaningless names like string and string2, and the click handlers compare against the bare numbers -1 and -2 for the dialog buttons, which needs a comment to decode. Anyone maintaining the relation-rule and HTML-action confirmation code has to guess what each argument means. The wanted result is a readability cleanup only: self-describing names and the standard Android button constants, with the behaviour of the confirm and cancel flows staying exactly as it is.

Right now ApplyRelationRule takes its rule as a parameter called string. HtmlActionConfirm takes its operate and params values as string and string2. Its onClick(DialogInterface, int n) runs htmlModelAction only when n == -1, and a comment explains that -1 means BUTTON_POSITIVE. The view click listener further down picks -1 or -2 depending on whether the view id equals 2131165235. It then passes that value to listener.onClick along with yesOrNoDialog. None of this is wrong. It just leans on magic numbers and placeholder names.

I'll rename the constructor parameters to match the fields they fill: rule, operate, params. I'll rename n to which, the conventional name for the button argument. I'll also swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are -1 and -2 in the Android API, so the comparisons behave exactly as before. The comment about -1 can shrink to just the intent. Giving the parameters the same names as the fields is harmless, because each assignment already goes through this. I'll leave 2131165235 alone. It is probably a generated resource id for the confirm button, but I'd want to confirm the matching R.id name before replacing it, so that is a separate step.

No other file needs to change, since constructor signatures keep the same types and order. A test should check two things. A positive click on HtmlActionConfirm dismisses the dialog and calls htmlModelAction with the stored view, operate and params. A negative click only dismisses. The view listener should map the confirm id to the positive button and any other id to the negative one.